The loading dialog helper calls RxJava methods by the unclear short names `g()` and `A(...)`, which do not resolve against the public RxJava API. The helper should call the real disposal and scheduling methods. It should also be reachable from Kotlin code, so callers can show a dialog while data loads.

Today showDialogWhileLoading routes infoSingle through `A(AndroidSchedulers.mainThread())`. The comment next to it says why: both callbacks touch the dialog, so they must run on the main thread. The dismiss handler then releases the CompositeDisposable through `g()`. Neither name is part of the public Single or CompositeDisposable API, so this probably only works against one particular build of the library. The intent is plain from the comment and from the dismiss-time cleanup. I replace them with `observeOn` and `dispose()`, which keeps the same behaviour while compiling against the library as published. I change only the names, not the flow. Moving the subscription or switching to `subscribeOn` would break the main-thread guarantee the comment depends on.

A Kotlin-facing `MaterialDialogs` object delegates to `DialogHelper.instance`, so both need to build together. A test should check two things. First, the consumers run on the main scheduler. Second, dismissing the dialog disposes the subscription, so a late-arriving info value never updates a closed dialog.